On the other-user work plan screen, the timeline view always shows application plans, whatever plan type it was opened for. Also, after the user finishes picking a person or org and returns, the list pages stay stale and show no plans for that person until something else refreshes them. The screen should show the requested type and reload after a successful pick.

In WorkPlanOtherActivity, updateTimeLineUI takes a workPlanType argument but ignores it. It builds its single WorkPlanListFragment with WorkPlanListActivity.WorkPlanType.WORK_PLAN_APPLICATION hardcoded, so every caller gets application plans. Passing workPlanType through fixes that. In onActivityResult the loop calls setmScheduleUserId(mScheduleUserId, isOrg) on every page for any result. It only calls refresh() when requestCode is 193. So when the selection screen (161) returns, the fragments hold the new id but keep showing the old data.

I'll also refresh on 161, but only when resultCode is Activity.RESULT_OK and data is non-null. A cancelled pick then causes no needless reload. I'm keeping the refresh inside the existing loop instead of moving it somewhere else. WorkPlanListActivity has the same loop and the same gap, so it needs the same condition for the two screens to behave alike. A test should check three things: a timeline opened with a non-application type lists that type, an OK pick with data refreshes every page, and a cancelled pick does not.